The composable singleton holders in the profile, chat and party UI packages, including FeedbackPageSingletons, declare their cached lambdas, node constructors and return values with opaque types from K5 (a_2, p_2) and app.core (K_2). Someone reading these classes cannot tell that the fields are two-argument functions, that the constructor is a no-argument factory, or that the content methods return a unit-like singleton. These types should be declared under meaningful names across all of these holders, consistently, with no change in behaviour, so the code can be read and maintained.

FeedbackPageSingletons keeps one cached lambda in a static field typed p_2. It builds that lambda with m_2.c, giving it the key -1930444233 and a cast (composer, changed) closure that calls FeedbackPageContent. The getter returns the field as p_2. FeedbackPageContent returns K_2.INSTANCE on both branches. Inside the method, the layout constructor taken from the node companion's b() is typed a_2. The call shapes show what these types are: p_2 is always invoked with a composer and a changed int, so it is a two-argument function; a_2 is a no-argument factory; K_2 is a singleton returned for its own sake, which is the Unit idiom. The names say none of this.

I am switching these to kotlin.jvm.functions.Function2 and Function0, and to app.core.UnitObject. The Kotlin function interfaces are what the Compose runtime already expects for these lambdas and constructors. UnitObject gives the unit singleton in app.core a name that states its role. Wrapping each one in a local alias would leave the real types hidden, so I am not doing that. For this to compile, the K_2 singleton has to be renamed to UnitObject and keep its INSTANCE field. Every other holder that imports K5.a_2, K5.p_2 or app.core.K_2 also has to change: FansPageSingletons, AvatarWithShadowSingletons, ChatSettingsComposables and BusDetailPageSingletons, plus any other holders that use those imports, which I still need to look for. Whatever calls these getters probably has to accept Function2 now, and I need to check that.

Behaviour must not move. The keys, the false flag passed to m_2.c, the $changed & 3 skip check and the trace string all stay exactly as they are. A test should confirm three things: the getter returns the same instance on every call, invoking it with a changed value whose low two bits are 10 takes the skip path, and FeedbackPageContent returns UnitObject.INSTANCE.